Incoming chat messages sometimes fail to show up in the conversation. If the user has scrolled up when a message arrives, it is added to the data but the list is never refreshed, so the list and its data get out of step. Separately, the push-notification reminder check is keyed on the other user's profile id, which may not be loaded yet. Every received message should appear, and the reminder should be keyed reliably.

In onMessageReceived I capture lastTop from canScrollVertically(1), add the message to mMessageList, and then, 100 ms later, scroll and call notifyItemInserted. Both happen only if the activity is alive and lastTop is false. So a user who has scrolled up, meaning lastTop is true, gets a message added to the backing list with no adapter notification at all. The RecyclerView then holds a stale count until some unrelated full refresh, and later inserts report the wrong positions. The notify also lands after the scroll call, so the scroll targets an item the adapter doesn't yet know about. I'll call mAdapter.notifyItemInserted(mMessageList.size - 1) right after the add, outside the delayed block, and keep only the scroll behind the bottom check. Notifying synchronously also avoids a window where the list's data and the adapter disagree, and the doc comment needs to say the adapter is notified at once.

In the notification-attention check, the SpUtils key appends toUserInfo?.uid. If toUserInfo is still null, the key ends in "null" and every such chat shares one flag. toUid is the conversation id this fragment already filters messages on, so I'll key on it instead. A test should check that a message received while scrolled up raises the adapter item count, and that auto-scroll happens only when the user was at the bottom.